The P2P transport still logs through its own device logger and imports `HugeDataModel` from the old `message` package. The rest of the Bluetooth code is moving to one shared logging entry point and to the `app.ble.message` package for its models. That leaves this transport on a separate logging path and tied to an outdated model location.

Move it onto the common BLE logging and the current model package. Messages that are errors today should still be logged as errors. Sending and receiving behaviour must not change, so the logs stay consistent across the Bluetooth stack.

Today `P2pTransport` logs through `DeviceLogger.logToDevice` for informational messages and `DeviceLogger.logErrorToDevice` for failures. These calls sit throughout the reassembly branch of `analysisReceiveData` and throughout `finalSendData`. The class also imports `HugeDataModel` from a bare `message` package, while `SendDataModel` already comes from `app.ble.message`. Other Bluetooth classes are moving the same way. One has dropped the `BleLogger` imports in favour of `logInfo` and `logError` on `ble.dispatch.BleDataUtils`. `BluetoothSppManager` now takes `HugeDataModel` from `app.ble.message`. If this transport stays on `DeviceLogger` and the old package, it is the odd one out and probably keeps a dependency alive that nothing else needs.

My plan is a direct swap. Every `logToDevice` becomes `BleDataUtils.logInfo` and every `logErrorToDevice` becomes `BleDataUtils.logError`, with the same message strings built the same way. The `HugeDataModel` import moves to `app.ble.message`. I considered keeping `DeviceLogger` as a thin wrapper that forwards to `BleDataUtils`. That would leave two names for one thing, and the other call sites are importing the `BleDataUtils` functions directly anyway. Routing straight to it keeps one logging path. The `android.util.Log` and `LogConfig` imports stay as they are.

Severity has to be kept exactly. In `finalSendData` three messages are errors and must go to `logError`:
- the device-side "send error!" when `success` is false,
- the phone-side "send error!" when `sendToSocket` returns false,
- the "mIsSocketConnected is …" message when the socket is not connected.

Everything else is informational, including all the messages in the receive reassembly branch. I still need to check that `BleDataUtils.logInfo` and `logError` accept a plain String and write wherever `DeviceLogger` wrote. If they tag or filter differently, device-side logs could change shape. That is a logging concern, not a protocol one, but worth confirming.

The logging calls have no effect on control flow, so the logic around them stays as it is. In `analysisReceiveData` the three-way comparison of `mDataBuff.size` against `headLen + VALID_RECEIVE_DATA_MIN_SIZE + 1` is unchanged:
- On an exact match it sets `mIsReceivingData` true, handles the data and clears the buffer.
- When the buffer is larger, `handleCompleteData` still runs before `mDataBuff` is replaced by the remainder, then it returns with `mIsReceivingData` false.
- When the buffer is smaller, it returns and waits for the next packet.

In `finalSendData`, `mLastSendTime` is still updated only on the phone side after a successful `sendToSocket`. The `confirmData == false` branch still marks `mHugeDataModel.isRemoteReceivedSuccess` true and takes `dataPackageIndex` from `sendData[4]`.

Beyond this file, `HugeDataModel` must actually be declared in `app.ble.message`. Any remaining importer of the old `message` path has to move with it, or compilation fails. I also need to search for any remaining users of `DeviceLogger`. Once this class stops using it, it may have no callers left. Whether to delete it depends on that search.

A test should confirm behaviour is unchanged. Feeding a split frame into the reassembly path, starting with byte -18, should give one `handleCompleteData` call when the pieces add up exactly. Oversized input should keep the correct remainder, and a short buffer should cause no call. For `finalSendData` with a failing socket write, a test should check that `logError` is used, `mLastSendTime` is untouched, and the method returns early. With `confirmData` false and a successful send, `dataPackageIndex` should equal the unsigned value of byte 4.